The permissions settings screen is getting hard to work with. The resident-service status summary, its diagnostic lines and the formatting helpers are all locked inside one file, so the sections that are being split out cannot reuse them. The permission snapshot also mixes naming styles, and its two Samsung flags are named after the device rather than after the guidance the screen shows. I want these pieces usable across the module and the snapshot fields named consistently and by intent. What the screen shows and how it behaves must not change.

Right now this file holds the permissions menu screen along with several private pieces: the `ResidentStatusSummary` and `ResidentDiagnosticLine` composables, the `isPhonePermissionsGranted` extension on `SettingsPermissionSnapshot`, and the helpers `formatResidentTimestamp` and `mapResidentReason`. `buildPermissionSnapshot` fills the snapshot from system checks, and the field names follow no single pattern: `isNetworkConnected`, `canDrawOverlays`, `hasNotificationListener`, then a run of `is...Granted` fields. The device check `isSamsung` feeds two fields, `isSamsungDevice` and `requiresSamsungCallDisplaySetting`. Those names describe the device, but the screen uses them to decide whether to show a guide.

The cause is structural. Sections such as `BackgroundPermissionSection` already live in their own files as `internal` functions. As more of the screen moves out, those files need the summary, the diagnostic line, the phone-permission check and the two formatters, and `private` keeps them out of reach. I am making them `internal` rather than public because nothing outside the module should depend on them. I could keep everything in one file, but it has already started to split and private helpers would block that.

For the snapshot, I am renaming the network, overlay and notification-listener fields to the `is...Granted` or `is...Available` form, and renaming the two Samsung fields after what they drive: showing the accidental-touch-protection guide and showing the call-display guide. Both are still set from the same `isSamsung` value, so behavior stays the same. The new names only leave room for the two conditions to diverge later without a misleading field name. The rename has to reach the `SettingsPermissionSnapshot` declaration and every reader of those fields, and that reach still needs a sweep.

Beyond this file, the caller in `PermissionsMenuEntry` now passes `onBack` and `onBackgroundHelpClick`, so the screen's parameter names probably change to match. In `BackgroundPermissionSection`, the battery optimization call becomes `openBatteryOptimizationSettings(context)`, a plain function instead of an extension on the context. Its declaration has to change with it, and any other callers need checking.

Since behavior should not move, tests should pin down the helpers that are now reachable. `formatResidentTimestamp` should return the "none" string for 0 and for negative values. For a real timestamp it should use the yearless 24-hour pattern, like the "03-14 09:05:07" example in the comment. `mapResidentReason` should map the empty string to "none" and return an unknown code unchanged. `isPhonePermissionsGranted` should be true only when phone state, answer call and call log are all granted, whatever contacts is set to. A check on `buildPermissionSnapshot` should confirm that both Samsung guide flags follow the device check.